In the store address editing screen, picking a province, city or county quickly can leave the lists showing the wrong places. A slower reply to an earlier selection arrives late and overwrites the lists for the newer one. Only the latest selection's results should be shown.

Today initGetAddress fires getarealist for the given id and, in onSuccess, fills whichever level the type string names ("province", "city", "county" or "street"). Nothing ties a response to the selection that triggered it. If the user taps one province and then another before the first reply returns, both callbacks run in arrival order. A stale reply arriving last wins and overwrites cityList or a deeper list with entries for the old parent. Cancelling the in-flight call would be cleaner, but I'd need to check whether AppInfoApi exposes the Call at all. A request counter is local to this activity and needs no API change.

So I keep an int requestSeq on the activity. Each call captures ++requestSeq in a final local, and onSuccess returns early when the captured value no longer matches. This also drops responses for a different level if a newer request of any type has started. That is probably fine, since any newer tap supersedes the old chain. Callbacks likely run on the main thread, so a plain int should suffice, but that needs confirming. A test should issue two requests, complete them out of order, and check that only the later one populates the list.